The vehicle device search stream is hard to read: it chains unclear one-letter methods instead of the usual RxJava operator names. Its repository call is also named as a search when it actually hands the device ids and smartphone flag over for the vehicle. Both should say what they do, so the flow can be understood and maintained.

When both deviceId and search are non-null, the presenter gets a Flowable of devices from ApolloRepository. It maps that list into a list of ids, leaving smartphones out and passing their presence as a hasSmartphone flag. It then calls repository.searchDevice(search, deviceIds, hasSmartphone) and subscribes through y, S and J. By where they sit in the chain, those three stand for flatMap, subscribeOn(io) and observeOn(ui). DeviceListPresenter uses the same letters, plus O and N in place of subscribe. I want the plain flatMap, subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()) here, keeping that order.

For the repository call, assignDevicesToVehicle describes the operation better than searchDevice. It takes the same three arguments, so the mapping logic, the null guard and the error-only hiding of loading all stay as they are. I still need to check that this method exists and returns a Publisher of String, so that flatMap still gives a Flowable<String>. DeviceListPresenter needs the same renaming. A test should pin down that deviceIds excludes smartphones, that hasSmartphone is set when one is present, and that showSearchedDevice receives the result.